The ad load and show-failure callbacks are typed against androidx.lifecycle.H_2 and call its method a(...), names that say nothing about their meaning. These should use the standard androidx.lifecycle.Observer interface and its onChanged method, so the callbacks read clearly and match the usual lifecycle API.

Today InterstitialLoadCallback keeps a listener field typed as H_2. When a load succeeds, it casts the result to c3.a_2, calls listener.a(ad) if the listener is set, and then clears both fields. That one-shot contract is right. The only problem is that H_2 and a say nothing about what they are. The same pattern repeats in OpenAdLoadCallback, FullScreenCallback and the show-failure observers such as AdFailListener and OpenAdShowFailedObserver. Each of them either implements H_2 or holds one.

I am moving everything to androidx.lifecycle.Observer and onChanged. I could add a new callback interface, but Observer already has the same single-argument shape, so a new type would add nothing. The rename has to happen in every implementer and every caller together, or the build breaks. Any other call sites still need a look. Nulling after success or failure stays as it is. A test should check that onChanged receives the loaded ad exactly once and that a reused instance reports nothing.